The trip recorder's variable and parameter names no longer match what they hold, and this makes the summary code easy to misread. A field called `speed` actually holds the trip distance in metres. The summary method's `min`/`ave`/`max` parameters actually receive peak, average and driving-average speed. The speed-bucket shares carry names like `zeroTo35Pct` that point at the wrong bands. The GPS accuracy percentages are called idle/stop/active and "seconds". Please give them names that say what they are. The summary, debug info and trail output must stay exactly the same.

Today `endTrip` copies `tripData.getDistanceMeters()` into a field named `speed`. It then computes five bucket shares by dividing each speed count by `getSpeedCountTotal()`, reads peak, average and driving-average speed into locals called `min`, `ave` and `peak`, and passes all of these to `addSummary`. Inside `addSummary` those values arrive as `min`, `ave` and `max`. So the peak speed is called `min`, and the driving average is called `peak` at the call site and `max` in the method. The shares fare no better. `zeroTo35Pct` fills the "15-35" key, `over35Pct` fills "35-55", and `zeroTo35MahPct` and `zeroTomahPct` fill "55-75" and "75+". There is also a local `max` holding `getDurationSeconds()` that nothing reads.

The accuracy block has the same issue. It turns each accuracy count into a percentage of `totalSamples`, stores the results as `idle`, `stop`, `active`, `move`, `continuous` and `inertial`, and then truncates them into ints named `idleSeconds` and so on. They are percentages per accuracy band, not seconds, and the names look like leftovers from some activity-state code. Finally, `collectLocations` takes a `GpsTrailRecorder` under the name `listener`, and its doc comment repeats that word.

I am going with a pure rename, not restructuring. The names should follow the band boundaries already used as map keys, so `share0To15` through `share75Plus`, `accuracyPct0To15` through `accuracyPct100Plus`, and `peakSpeed`, `avgSpeed` and `drivingAvgSpeed` to match the getters. The field becomes `distanceMeters`. I could fold the accuracy percentages into a loop or a helper, but that would change more than the naming problem calls for. It is enough to drop the redundant int locals and cast inline with `(int)` when putting each value, which truncates exactly as the separate locals did. I am also deleting the unused duration local. It is probably a plain getter with no side effects, but I want to confirm that before removing the call.

Order is what matters most here. The `addSummary` call must pass arguments in the same positions as before. `speedInfo` must still get, in order, the first parameter (peak), then the average, then the driving average, and each `speedTimes` key must multiply `second` by the same share it used before. If I swap anything while renaming, the payload changes silently. The existing NaN/Infinity behaviour when the total count is zero stays as it is, since the comment already describes it and this work is not meant to change it.

`speed` is package-private, so before renaming it I need to search the package for any other reader. I believe nothing else uses it, but I should check rather than assume. The other renames are all locals or parameters, so callers are not affected. `addSummary` is also package-visible, but only its parameter names change, not its signature.

A test should build a `TripResult` with distinct values for peak, average and driving-average speed, distinct bucket counts and distinct accuracy counts. It should run `endTrip` while recording and assert the exact summary: the `speedInfo` order, each `speedTimes` value equal to `(int)(seconds * count/total)` for its own band, and each `GpsAccuracies` entry equal to the truncated percentage for its band. Running that test against the current code first gives a baseline that the renamed code must match exactly.